Three faults in the weather pipeline need fixing. A request task given its single parameter object never completes. A weather reply that carries several warnings keeps only the last one. The current-conditions icon can come out wrong when the weather index has not yet been worked out from the condition code. Together these mean warnings go missing from requests and parsed forecasts, and the wrong icon shows. The wanted outcome: a request started with one parameter object runs and delivers its parsed data, every warning in a reply is kept, and the icon follows the condition code alone.

`RequestTask.doInBackground` receives `Object... params` and casts the whole array to `RequestParams[]` before calling `request`. When a caller runs `execute(params)` with one `RequestParams`, the varargs array is probably a plain `Object[]`, so the cast fails on the background thread and the listener never fires. The fix is to take `params[0]` and cast that element to `RequestParams`. I can't see a caller that passes more than one parameter object, but that still needs a quick check. Any other task subclasses that cast their varargs the same way are worth a look too.

In `WeatherParser`, each `<warning>` element builds a fresh `ArrayList<WarningInfo>`, adds one entry and calls `helper.setAlerts`. Every later warning therefore overwrites the earlier ones. I'll reuse `helper.getAlerts()` when it is already non-null and create a new list only for the first warning. The edge cases are a reply with no warnings, where alerts stay as before, and a reply with several, where all of them must be kept in order.

`CurrentWeather.getIconResource` reads the `weatherIndex` field directly. That skips the lazy lookup in `getWeatherIndex`, so an index that has never been computed gives whatever the field holds by default. Calling `getWeatherIndex()` in both the day and the night branch makes the icon depend only on the code. The 50 offset for night icons stays as it is. I prefer this to eagerly setting the index inside the parser, because the getter already holds the lazy logic and other construction paths would still need it.

In `WeatherManagerTest` I want two tests. The first builds a `RequestTask` around a `WarningParser`, executes it with one `RequestParams` carrying a warning URL for the test server, waits until the listener has collected data, and asserts one warning came back. The second calls `parse2` on in-memory XML, encoded as UTF-8 because the attributes are Chinese. It checks that a one-warning `<warnings>` document gives one entry. It then checks that a `<weather>` document with two `<warning>` children yields two alerts. Finally it checks that the icon equals `getTrendForecastYIcon` of `getYcode(0)`, plus 50 when `isDaytime()` is false, so the test holds whatever the test clock reports.